LineInItem's constructor arguments and fields are named position and count. They actually hold a title resource ID and an image resource ID. That misleads anyone building or reading these list items. The names should say what each value is, without changing behaviour.

LineInItem is an immutable holder with four fields. getTitleResId() returns a field called position, and getImageResId() returns one called count. The getter names and the class's use in the line-in dialog make it clear these are resource IDs, not list positions or counts. So a caller passing arguments to the constructor has to guess what goes where. I'll rename the fields and constructor parameters to titleResId and imageResId so they match their getters. Parameter order and types stay the same, so existing callers compile and behave identically. No caller changes are needed, though it's worth checking that call sites pass the title ID first.

This is part of a wider tidy-up of unclear names in the line-in code. Names like broadcastManager7 and receiver3 become plain names, and a comment referring to Ja() now refers to isVisible(). Since nothing changes at runtime, no new test is required. At most, a test could construct an item and check that each getter returns the matching argument.